When the activities request fails on the activities list screen, the loading spinner stays visible forever and a pull-to-refresh never finishes, so the screen looks hung. The same request also keeps running after the fragment is destroyed, and its callbacks can then touch views and adapters that are gone. A failed load should clear the spinner and end the refresh. Leaving the screen should stop any outstanding request.

Right now `loadActivities` shows `mLoagingView` for non-pull loads and relies on `onComplete` to hide it. `onError` is empty, so a network or parse failure leaves the spinner up and `pullToRefreshScrollView` stuck in its refreshing state. `onSubscribe` is also empty, which means the subscription is never kept. `onDestroy` clears `hotAdapter` and the other adapter, but a late `onNext` or `onComplete` could still run against the torn-down fragment. I'll make `onError` do the same cleanup that ends a load: hide `mLoagingView` and call `onRefreshComplete()`. Each call gets a null check, because the error could arrive while views are being released. I hide the spinner even when the load came from a pull. That is harmless, and it avoids carrying `isPullToLast` into the error path. I'm not adding any user-facing error message here.

To handle the lifecycle, I'll keep a fragment-level `CompositeDisposable`, add each `Disposable` in `onSubscribe`, and clear it in `onDestroy`. I use `clear()` instead of `dispose()` so the container stays usable if the fragment instance is reused. A composite is better than one `Disposable` field because pull-to-refresh can start a new request while another is still in flight. I'm leaving the `registerUserChangeListener` call in `onDestroy` as it is; it probably deserves a separate look. Tests should check two things. First, after a forced error the spinner is GONE and the refresh completes. Second, after `onDestroy` no observer callbacks touch the adapters.